In CertificateUtils, the two local root CA setup paths, one from a file and one from a certificate string, store the result of their first attempt in a throwaway variable named `b` before checking it. This adds clutter to code that is already hard to follow. The fallback logic should read more directly, with exactly the same behaviour.

Both methods add baseMainUrlBucket to urlList and then try a specific source. One calls initLocalRootCaWithFile with localCaFile. The other calls initLocalRootCaWithString with the caCertificate and an empty name. Each stores the boolean result in a local `b`, and if it is false, returns initLocalRootCa(ApplicationProvider.context, urlList) as the default. The variable is used only once and its name says nothing, so putting the call straight into the if condition is the plain fix. I could rename it to something like `loaded` instead, but a one-use flag right before its only check adds nothing.

Behaviour does not change. The call still runs once, in the same order, with the same arguments. The fallback still runs only on a false result and gets the same urlList. The comments, including the Chinese "尝试使用默认" ("try the default"), stay as they are. No other code needs to change. Existing tests of both paths, success and fallback, should still pass unchanged.